Picking a picture in the tests currently goes through a separate Media helper, while the profile test keeps its own gallery content provider and its own photo setup. Every test that picks an image should use one shared way of doing it. Then image selection behaves the same in every test and is maintained in a single place.

Right now AdvertisementsTest calls Media.pickPicture(add, R.id.BTchoose) before saving, and so do the Videos, Books, Magazines, Audio and Gallery tests. ProfileTest goes its own way. It defines a Gallery ContentProvider backed by a MatrixCursor that returns a single path, registers it under "media" with Robolectric.setupContentProvider, and writes a temporary photo. It then clicks BTchoose2 and reads the next started activity for result by hand. That is two copies of the same gallery plumbing.

I plan to move picture picking into AppDriver, next to start, tap, type and next, which the tests already import statically. This file then needs only the new static import and a bare pickPicture call. The behaviour should stay the same: choose the image, save, and check that "Jain Bhojanalaya" appears on the next screen. The existing assertions already pin that down. ProfileTest loses its Gallery provider and the imports that only served it. Whether Media can be deleted, or whether other callers still use it, still needs a look. AppDriver.pickPicture also has to work when the same activity calls it twice, as GalleryTest does with BTchoose and BTchoose2.